The mod's test class only checks that every entity type has a renderer. What the items and mobs actually do has no test: eating ILOVEU, drinking CodeRED, the two antivirus items, the four spawn eggs, the butterfly wing animation, spawn placements, and the food procedures when given no entity. Any of these could break quietly. I want tests that fix the current intended behaviour of each one, so a later edit to an item, entity, model or procedure fails the suite instead of showing up in game.

The test class already has a `player`, a `use` helper that returns the resulting stack, and `Main.level` and `Main.renderers` to inspect. Those are enough to check behaviour without adding anything to the mod, so this work stays inside the test class.

For the consumables I assert the whole result of one use, not just that nothing throws. ILOVEU should leave 63 of the stack, raise food to 14 and drop health to 0, so the on-eaten procedure really kills the player. CodeRED should report `UseAnim.DRINK` from `m_6164_`, raise food to 14 and leave health at 10, which is a loss of ten. ANTIVIRUS and FAKE_ANTIVIRUS are the inverse case. Each stack should stay at 64, food at 10, health at 20, and the level's entity count should not change. That last check guards against an antivirus item spawning something by accident.

For the spawn eggs, `Main.use` returns a description string, and I match its ending against one format. The format covers the registry id, the entity class, health 10.0, the renderer class, the texture path and the cube count. The names don't line up neatly. Melissa's texture is `melis`, StartNow's is `click`, and the entity class is `BonziBUDDYEntity`. So I pass each piece in explicitly and do not derive one from another. The butterfly model has 5 cubes and the others have 1.

Three smaller behaviours get their own tests. For the butterfly wings, I bake `Modelbutter` from `createBodyLayer()`, call `m_6973_` with a null entity and limb swing 1, and check two things: the left wing's `f_104204_` is nonzero, and the right wing's is its exact negative, within 1e-6. The nonzero check matters because two zeros would pass the symmetry check trivially. Spawn placements are checked by looping over every registered entity type, so a new mob without ON_GROUND placement fails. Both food procedures should accept a null entity without throwing, since the procedure code probably guards for that case. `assertDoesNotThrow` states that requirement directly.